The selection dispatch path takes four integer parameters named only arg1 through arg4. This hides that they are fade-out delay, fade-out length, fade-in delay and fade-in length. Readers of the script handler and the queues cannot tell which value is which. The parameters should carry meaningful names.

Today dispatchSelection in SelectionDispatcher passes four ints straight through to either AltSelectionQueue.enqueue or SelectionQueue.enqueue, depending on client.useAltQueue. The ints are named arg1 to arg4. The caller for opcode 3201 in SoundStep pops five ints: an id and then those four. It uses the same meaningless names, so the only way to know what they mean is to trace into the queues. I take them to be out delay, out fade, in delay and in fade. I name them outDelay, outFade, inDelay and inFade in both places, keeping the order exactly as it is. In the same handler, opcode 3200's pair becomes loops and delay. The 1700-block locals useActive and op are just copies of active and opcode, so I drop them and read the originals directly.

This is a pure rename and must not change behaviour. The argument order into both enqueue calls and the stack offsets must stay as they are. The queue methods' own parameter names probably deserve the same treatment; I still need to check them. There is nothing new for a test to cover beyond existing behaviour.